The contact repository's four message senders ask the data loader to decode each response as a specific type, but every caller throws the response away and only looks at the error. The type named is often just the outgoing model, so it reads as if the server echoes the request back. These calls should say plainly that only success or failure matters, and they must keep building against the data loader's send API.

Right now sendServiceMessage, sendDealerMessage, sendServiceMessageModel and the classified-message sender each call dataLoader.send with an explicit type argument: ContactServiceMessageApiDTO, ModelClassifiedMessage, ModelServiceMessage and ModelClassifiedMessage again. Each callback ignores the first argument with an underscore. sendServiceMessage turns a non-null error into Result.failure. The other three pass the error, possibly null, straight to delegate?.onFailure. Because the value is never read, the type argument does nothing except suggest the body is parsed into that model. If the body does not match, a decode failure could surface as an error on a request that actually worked. The data loader's send is probably moving to a form with no response type for these calls. If so, the explicit arguments either stop compiling or mislead.

So I'm dropping the type arguments and calling send(request) or send(url) directly. I'm not swapping in a placeholder type like Unit, because the loader's send should decide that, not each caller. The completion logic and the delegate calls stay exactly as they are, including onFailure firing with a null error. I still need to check that no other caller of send relies on the old generic form. A test should pin two things: a successful send with an empty or unrelated body completes with Result.success, and a transport error still reaches both the completion and the delegate.